When a task card is rotated after its task has finished loading, the card comes back without its fields, and edits made before the rotation are lost. After a rotation the card should show its fields again with the user's edits, including the title and category, and sending should deliver those edits to the server.

Right now the view model fires `downloadTaskEvent` only when `task.isCompletelyDownloaded` is false. The download path is what builds the fields and sends the update clauses that make the views, so a rotation of an already loaded task gets a fresh view hierarchy that nothing fills. I could mark the task as not downloaded and fetch it again, but that would replace the edits held in the task with the server's copy. Instead I want to rebuild from the task held here, the way the download does. That means calling `fieldsManager.initFields` (new only when `taskId == 0`) and notifying INIT_VIEW, then calling `capabilitiesManager.initialize` with the activity resources and notifying INIT_DATA, COMMENTS_LOADED and MEDIA_LOADED.

I'll post this on `viewGroup`, as the download's updates are posted, so the restored map fragment already has its views when the clauses arrive. The test rotates after editing the title, checks that the title and the "Roads" category come back, sends, and waits for the edited text to show up on the server.